Tapping a practice item in the home recommendation list opens the generic information page, not that item's article. It should open the article detail screen for the tapped item, so users land on the content they chose.

Right now the click listener on ll_item in RecommendPracticeAdapter calls InformationActivity.start with the item's id, a fixed 1 and item.getCatId(). That routes practice entries through the information screen, which is not the article view users expect. The community module has an article detail screen, AbroadInformationDetailActivity, whose start takes a context and an id. I'll call that with mContext and item.getId(), and swap the import to match. Category id and the hard-coded 1 are no longer needed, so I drop them rather than keep the old screen for any path.

I still need to check that the ids from HomBaseBean.Practice are the same kind of id AbroadInformationDetailActivity loads articles by. If they differ, the detail page would be wrong or empty. A test should pin down that tapping an item starts AbroadInformationDetailActivity carrying that item's id.